The ad/card view holder still imports the old display helper, DisplayUtil, to size its ad image to the screen width. The rest of the project is moving to the common screen utility, ScreenUtils. This holder should use ScreenUtils too, so it builds against the updated framework and sizes ads exactly as before.

Right now MyCardAdAndCardViewHolder takes the screen width from DisplayUtil.getScreenWidth(mContext). It scales the ad height from a 750-wide design, so a 1080px screen and a height of 300 give 432. It then puts new full-width RelativeLayout params on mIvAd. Other holders and activities are already moving to ScreenUtils from the screen package, for example VideoViewHolder and VODPlayActivity. So this file should probably stop depending on the display package, which is likely on its way out.

The smallest change is to swap the import and the single call for ScreenUtils.getScreenWidth(mContext). That keeps the same arguments and the same scaling formula, including the float division and the truncation to int. I'm not adding a local wrapper or a dp-based helper, because the only thing this code needs is the screen width. One thing to check is that ScreenUtils.getScreenWidth gives the same pixel width DisplayUtil did; if it did not, ad heights would change. A test should check that the 1080/300 case still gives 432.